The order evaluation center screen does not build. Its view lookups refer to `R.ViewId`, which is not where the generated resource class keeps view ids. That blocks compiling the whole app, not just this screen. The fix should use the standard view-id references for the tab layout, the view pager, and each tab's text and underline. The screen should then behave as intended: the first tab starts selected and underlined, tab colours and typefaces follow selection and the skin setting, and pages change only when a tab is tapped.

Right now the activity looks up its views through `R.ViewId`. That covers `evaluation_center_tab_layout` and `evaluation_center_viewPager` in `initViewListeners`. It also covers `tv_tab` and `v_line` inside each tab's custom view, which is inflated from `layout_tab_item_2`. Those lookups happen in the tab setup loop, the delayed runnable that selects tab 0 and colours the text, the anonymous selection listener that swaps text colours by `isSkin`, and the activity's own `onTabSelected`/`onTabUnselected`, which toggle the underline and switch between "sans-serif-medium" and "sans-serif". The resource compiler puts view ids in the nested class `R.id`. `R.ViewId` is not a nested class it produces, so none of these references resolve and the file fails to compile.

The fix is to point every one of these lookups at `R.id` with the same id names. I won't add a compatibility holder class named `ViewId` that mirrors the ids. It would duplicate generated constants, drift as layouts change, and hide the real problem. The sibling files show the same pattern spelled `R.ViewIds` in places like `DiveSearchActivity` and `MyFollowAdapter`, and `R.ViewId` in `MallShopCartAdapter`. That tells me a shared alias isn't the intended direction either. The consistent answer across all of them is the generated `R.id`.

The id names stay exactly as they are. So I need to confirm that `tv_tab` and `v_line` are declared in `layout_tab_item_2`, and that the two evaluation-center ids are declared in the activity's layout. If any name is misspelled or missing there, swapping to `R.id` just moves the compile error. That still needs a look in the layout files. I also want to check that none of these ids collide with a different view type in another layout. The casts to `TextView` rely on `tv_tab` being a text view in this tab layout.

Behaviour should not change, and I don't plan to change it. The anonymous listener still dereferences `tab.getCustomView()` without a null check, as its comment says. Every tab gets its custom view in setup, so that holds. The activity's `onTabUnselected` keeps its early return when the custom view is null, and `onTabSelected` keeps its direct access. `setUserInputEnabled(false)` still means only `setCurrentItem` from tab selection moves the pager. The comment about jumping without animation only when the pager is elsewhere still describes the selection path. I'm leaving all of that alone so the change stays a pure reference fix.

Other files have to change alongside this one, or the module still won't build. The search activity, the shopping cart adapter and the follow adapter all need the same move to `R.id`, including calls that pass ids to holder helpers rather than `findViewById`. The search activity also has an import of `o0.b` that needs to become the title bar class it actually uses. I'll search the whole project for `R.ViewId` and `R.ViewIds` so none are left behind.

For verification, the first check is that the project compiles. A UI test on this activity should then pin down the visible behaviour. On launch, tab 0 is selected, its underline is visible and it uses the deep text colour for the current skin. The other tabs have invisible underlines and the lighter colour. Selecting another tab moves the underline, swaps the colours and typefaces, and changes the pager page. A swipe on the pager does not change the page. Running it with the skin preference both on and off covers both colour branches.